PrilarelPagerContent, the pager page lambda, implements an unclear project-local four-argument interface (n5.g_2 with method j). The Compose pager expects a standard Kotlin four-argument function and calls invoke. The page content should be usable wherever a standard Function4 is expected, so pages render properly.

Today PrilarelPagerContent extends Lambda but implements n5.g_2 and puts its body in j(obj, obj2, obj3, obj4). That body casts the arguments to the pager scope, the page number, and the composer. Any caller that holds the lambda as a kotlin.jvm.functions.Function4 and calls invoke finds no matching implementation. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename j to invoke, leaving the body alone. I could add a bridge method that delegates, but that keeps two interfaces alive for one behaviour. The sibling lambdas (ReasonItemLambda, PagerContentLambda, VoteCountAnimation and others) are moving the same way. DispatchLambda also calls its second field through Function4.invoke. So n5.g_2 is being retired throughout rather than bridged.

Other call sites that still cast to n5.g_2 and call j need a look. After this change such a cast would fail at runtime. A test should check that a PrilarelPagerContent instance is a Function4. It should also check that calling invoke with a scope, a page index, a composer and a changed flag reaches the same page-rendering path that j reached before.